In the factory settings screen, the image button that saves the settings is stored in a field called `backButton`, which makes it look like a navigation control. The matching button in the user settings screen has the same problem, being called `avatarButton`. The field names should say that these buttons save, so the code is easier to read.

In FactorySettingActivity the field `backButton` is looked up from `R.id.ff_back`. In `bindListeners` it gets a `FactorySettingSaveClickListener`, so tapping it saves, and going back is probably handled by `topBar` through `FactorySettingTopBarListener`. The name no longer matches what the button does. I'll rename the field to `saveButton` in its declaration, its `findViewById` assignment and its listener binding. Those are the only uses here, and since the field is private nothing outside the class needs to change.

I'm not renaming the layout id `ff_back`. That would mean editing the XML and possibly other references, which is more churn than a clarity fix calls for. The same goes for UserSettingActivity: `avatarButton` becomes `saveButton`, and `activity_user_setting_avatar_button` stays. There is no behaviour change, so no new test is needed. The check is that both screens compile and that tapping the button still triggers the save listener.